The thumbnail adapter in the background picker is harder to read than it needs to be. It has throwaway locals, an explicit boxing call, a click listener held in a separate variable, and a `background` inside the click handler that shadows the one bound outside. I want it tidied so the load-and-tap logic is easy to follow, with no change to what users see or to what gets saved.

Right now `createHolder` builds a `BackgroundHolder` into a local only to return it. `bindHolder` boxes the resource id with `Integer.valueOf` before handing it to Glide. It then builds a `View.OnClickListener` in a variable and attaches it afterwards. Inside `onClick` it declares `i` and a second `background`, which shadows the final `background` of the bound position. That shadowing is the real trap: a reader can easily think the click uses the bound value, when it actually reads `backgrounds[holder.getAdapterPosition()]` at tap time, which is what the comment says it should do. I'll return the holder directly, attach the anonymous listener inline on `holder.itemView`, and pass the index expression straight into `setBackgroundResource`, so the shadowing name disappears.

For Glide I'll pass the int and let autoboxing pick the Integer overload. That probably resolves to the same resource-id load as before, since no plain int overload applies, but I'll confirm against Glide's `load` signatures. I'll update the comment to match. The `PreferenceHelper.putInt` call and its key stay exactly as they are, and nothing outside this adapter needs to change. A test should pin that each thumbnail still shows its drawable. It should also check that tapping an item sets `backgroundView` to `backgrounds[adapterPosition]` and stores the value under the same preference key.